On a realistic dense problem, a limit on the number of assets held does not reliably lead the optimizer to the best subset. With a budget of a million, four assets with a full covariance matrix, shorts allowed, and return minus 1.5 times variance maximized under a two-holding limit, the optimum holds A and C. Calling optimize again on the same portfolio should give that same pair and value every time. Users rely on cardinality results being both optimal and repeatable between calls, and currently they cannot be sure of either.

The cardinality tests I have now are probably small textbook cases and call optimize once each. Neither habit would catch a search that settles on a suboptimal subset when the numbers are large, or one that leaves state behind so that a second call on the same portfolio gives a different answer. I still need to look at how the branch and bound, its cuts and its incumbent are set up and reset between optimize calls, because that is the likely source of the problem.

I want a case whose answer I can check by hand. With A and C held and a + c = 1, the objective peaks where 0.04 − 1.5 (0.13 a − 0.025) = 0. That gives a = 31/78 and a value of 1e6 · 2599/62400 = 41650.641. The next-best pairs, A with B and B with C, reach 40747.13 and 40702.51. That is a shortfall of roughly 900 on about 41650, far more than a relative gap of 10⁻⁴ allows, so choosing the wrong pair would be a real fault and not a matter of tolerance. Each asset is built with its alpha set to 0.1 − 0.02 i, and only the upper triangle of the covariance is passed to setCovariance. The initial holdings are deliberately uneven, and B starts at 2e5, so the solver has to trade away from the starting point.

The test calls optimize ten times on one portfolio. On every run it asserts the value to 1e-6, A's holding at 1e6 · 31/78 to 1e-2, and B at zero. The loop covers repeatability and the value covers optimality. Tests elsewhere in the suite that touch gap parameters and bestObjBound may need to be revisited alongside whatever solver fix this test drives.